The command event wrapper is hard to read and maintain because it uses raw integers for the Carbon event class, the direct-object parameter name, the HICommand parameter type and the "from menu" attribute bit. A reader has to decode values like 1668113523 or recognise that bit 1 means "came from a menu." The sibling control, window, mouse and application event classes are getting the same cleanup. The wanted outcome is that command events read in terms of their Carbon names while behaving exactly as they do today.

Right now CommandEvent builds and reads events using bare integer literals. The constructor creates an event with class 1668113523 and sets the parameter 757935405 with type 1751346532 from the HICommandStruct array. getHICommand reads that same parameter/type pair back. isMenuCommand, getMenu and getMenuItem each test attributes against the literal 1, and kEventClass is a Token built from 1668113523. These are four-character codes packed into ints: 1668113523 is 'cmds', 757935405 is '----' and 1751346532 is 'hcmd'. Only the comments hint at this, so the meaning is easy to lose and the same value gets repeated in several places.

I want each literal replaced by its Carbon name. That means kEventClassCommand for the class, kEventParamDirectObject for the parameter name, typeHICommand for the type and kHICommandFromMenu for the attribute mask. The other event classes are moving to the same names, so the set of event wrappers stays consistent. MouseEvent already refers to typeUInt32 and typeQDPoint unqualified, so these names probably resolve through the Event hierarchy. I still need to check that every name I use exists there with exactly the old value, especially kHICommandFromMenu, which must equal 1. A local private constant would work, but it would duplicate what belongs in the shared constants.

Behaviour must not change at all. The constructor, getHICommand and the three menu accessors should produce identical results. getMenu should still return null and getMenuItem should still return 0 when the bit is clear. A test should build a CommandEvent with and without the menu attribute and round-trip it through getHICommand. It should also check the menu accessors, and assert that kEventClass still equals Token.of(1668113523).